The message classes for installed applications call CodedOutputStream and CodedInputStream methods by short, opaque names such as L, I, o, j, A, z and i. Nobody reading the code can tell which wire operation each call performs, and the calls are tied to names that the protobuf runtime does not document. The same problem exists in the user domain and cell info message classes. I want every such call to use the runtime's documented method names, so the serialization logic is readable and builds against a normal protobuf library. The wire format and field behaviour must stay exactly as they are.

The writeTo methods in this file mix documented calls like writeString and writeBool with unreadable ones. The list of installed apps is written with output.L for field 1. uid_ and blocked_ go out through output.I for fields 3 and 8. getSerializedSize sums the list with CodedOutputStream.o and the ints with CodedOutputStream.j. The parse loops read the tag with input.A(), strings with input.z(), int32 fields with input.o() and bools with input.i(). The intent is clear from context. The tag comments already say that 24 and 64 are varints and that 10, 18 and 34 are length-delimited. The methods themselves tell a reader nothing, though.

I fix this by mapping each short name to the standard protobuf API, judging by the field type and the role of the call. L on a repeated message element becomes writeMessage, and o in the size path becomes computeMessageSize. I on an int field becomes writeInt32, and j becomes computeInt32Size. A at the top of the parse loop is readTag. z, assigned to the string fields applicationName_, packageName_ and applicationIcon_, becomes readStringRequireUtf8. o on uid_ and blocked_ becomes readInt32, and i on the three booleans becomes readBool. The letter o means one thing on CodedOutputStream (a message size) and another on the input (an int32 read). So I map each call by its receiver and its use, not by its letter.

One alternative is to keep the short names and put a comment on each call. That still leaves the code bound to the opaque API. Another is to regenerate the whole class, which would touch far more than the calls. A direct rename that keeps the surrounding structure is the smallest change. The conditions (uid_ != 0, blocked_ != 0), the loops over installedApps_ and the memoizedSerializedSize caching all stay untouched.

I need to watch the pairing between write and size. Each writeInt32 must be matched by computeInt32Size on the same field number, and each writeMessage by computeMessageSize. If they differ, the cached size will not match the bytes written. Choosing readStringRequireUtf8 rather than readString keeps the UTF-8 check that these proto3 string fields probably expect. I should confirm that z really meant that variant. The empty-list and zero-value skipping behave exactly as before.

The same mapping has to go into the user domain message class (writeMessage for domains on field 2, writeInt32 for enabled_) and into the cell info parser. There, p is used on nci_ and timestamp_, which makes it readInt64 alongside readInt32 and readStringRequireUtf8. I also need to sweep the other classes that use these short names and check every call site, so that nothing is left half-converted.

For tests, I want round-trip checks. First, build an application message with every field set, including negative uid and blocked values, serialize it, parse it back and compare. Second, check that getSerializedSize equals the length of the written bytes. Third, confirm that a list of installed apps keeps its order, and that an empty list serializes to zero bytes. Finally, compare the bytes against a fixed encoding, to prove the wire format has not changed.